The hide-ads bottom sheet's callback is written against unclear base types and accessors (`p2.a_2`, the `h` field, `BottomSheetBehavior.A`). It is not built on the standard Material bottom sheet API. I want the callback to use the normal bottom sheet callback contract so it builds against the regular library and fits the sheet's move to a standard dialog fragment. Behaviour should stay the same: starting a drag re-applies the stored state.

Today `SheetCallback` extends `p2.a_2`. It overrides `b(View)` for slides and `c(int, View)` for state changes, with the state first. It reads the sheet's arguments through the field `h` and gets the behavior with `BottomSheetBehavior.A`. `HideAdsSheet` is becoming a `BottomSheetDialogFragment`, so `h` goes away and these calls no longer fit. Instead I override the real `BottomSheetBehavior.BottomSheetCallback` methods. `onSlide` takes an extra float offset. `onStateChanged` takes the view first and the state second, so I must not mix up the argument order. Arguments come from `getArguments()` and the behavior from `BottomSheetBehavior.from`. The click listener and product adapter need the same accessor swap.

The class comment says any kind other than 0 expects a `p2.d`, but that type is going away. I'll state that only kind 0 is created, and I still need to check every place that builds a `SheetCallback`. The logic stays as it is. With no arguments nothing happens. Only `STATE_DRAGGING` calls `applySheetState` with the `"state"` int, and exceptions are still caught. A test should check three things: a drag with arguments applies the stored state, other states do nothing, and null arguments do nothing.